The WeChat pay result screen still uses the older status bar call, while the other screens now get a translucent status bar, so it looks different from them. Its lookup of the visible fragment also uses an unclear method name. Payment results should reliably reach the visible fragment.

In onCreate, WXPayEntryActivity calls StatusBarUtils.setStatusBar. The other activities that change alongside it (SelectorActivity, SelectAreaActivity, ProductDetailActivity, CourseGroupDetailActivity, OrderActivity) all switch to StatusBarUtils.setTranslucent. I make the same one-line swap here so this screen looks like the rest. I still need to check whether anything else calls setStatusBar before I decide whether the helper can go.

In onResp the code gets the current fragment with getSupportFragmentManager().a(getVisibleFragmentTag()). It is unclear what "a" refers to. I want the documented FragmentManager lookup, findFragmentByTag, with the same tag from getVisibleFragmentTag. That way, finding the visible fragment does not depend on a name nobody can explain. The guard stays as it is. If no fragment is found, or the fragment does not implement WxPayCallback, the response is still dropped. A test should check two things: a visible fragment that implements WxPayCallback receives the BaseResp, and a missing tag or a plain fragment causes no crash and forwards nothing.